The renewal confirmation dialog in MyWelviLioActivity still routes its OK click through the old dialog click handler in the `action` package. That handler is being retired in favour of the shared click dispatcher. Confirming a WelviLio renewal must keep working once the old class is gone.

Today the deposit/renewal dialog sets `config.okListener` to a `DialogClickAction` built from the activity, the selected item and type 14. ClickDispatcher already takes the same three values: two references and an Int type. It is a `View.OnClickListener` that switches on type and casts its references. So the smallest fix is to swap the constructor and the import and leave the arguments alone. I don't want to write an inline lambda, because every other dialog action is going through the dispatcher.

What I still need to check is that ClickDispatcher's type 14 branch does what the old handler did for renewal. The branch I can see that builds a type 3 callback belongs to the join flow and now calls `showLoadingDialog`. Type 14 probably casts ref1 to this activity and ref2 to the item, so those casts must line up. A test should tap OK on the renewal dialog and assert that the renewal request for that item is sent.